The generated-style binding classes have static inflate methods whose boolean parameter is called just "z". Readers and IDE hints can't tell what it means without reading the javadoc. It should have a descriptive name, and the docs and comments should use that name too.

In SelectContactsBinding, inflate(LayoutInflater, ViewGroup, boolean z) fetches the default component from DataBindingUtil.getDefaultComponent() and passes z straight to ViewDataBinding.inflateInternal together with ContactsLayouts.select_contacts. The javadoc has to explain that z means attach-to-parent because the name says nothing. I am renaming it to attachToParent, which matches the attach-to-parent wording in the javadoc. I am also rewording the javadoc sentence so it refers to the new name.

A Java parameter rename changes no call sites and no binary signature, so behaviour stays exactly the same. The value still flows unchanged into inflateInternal. The same one-letter name appears in many sibling bindings, such as LoanPaymentMethodCardBinding, ProgressBindingBase and SectionConfirmTextBinding. I am renaming those the same way so the codebase stays consistent. Comments that mention z also need updating, or they go stale. There is no logic to test. A compile check is enough, plus perhaps a grep for leftover "z is" references in the comments.